The names in the proxy's client handler mislead anyone reading the request parsing. In the read loop, the count of bytes from the last read is named as if it were the length of a reply. In processRequest, the two values unpacked from the length array are called readLength and informationSize, although the first is where the request line ends and the second is how many bytes were read in total. I want names that say what each value holds, so the parsing and trace logging can be checked without tracing indices back by hand. Behaviour must not change.

The read loop reads into buffer until it finds a line end or the buffer is full. Each in.read result is stored in lastReplyLength and, unless it is -1, added to bytesRead. The scan index readBufferPosition stops at the CR or LF. The comment gives an example: for "GET /x HTTP/1.0\r\n" read in one go, {15, 17} comes back, so index 0 is the scan position and index 1 is the bytes read. Nothing in that loop is a reply, so the name lastReplyLength is wrong. The fix is to rename it lastReadLength. In processRequest, length[0] goes into readLength and length[1] into informationSize. Those names swap the meaning around: "readLength" sounds like the byte count, but it is the line end. That slot then bounds the UTF-8 request string searched for "HTTP/1.", and the true byte count bounds the trace dump. I'll rename them to lineEnd and bytesRead. The bytesRead name matches the name used in the read loop, so the two methods can be read side by side.

I'm keeping this to renames and not changing the return shape, for example to a small holder object, because the int[] contract is documented in the comments and used where processRequest is called. Renaming keeps the scope to readability. The end-of-stream case, where the scan position is returned as is (-1 if nothing was read yet), is left exactly as it is. I'm only renaming, not reinterpreting it.

For the same readability reason, getQueryParam in the attribute handler gets its second parameter renamed from query to key, because it is matched as a token prefix, not a query string. A test should show behaviour is unchanged: a non-GET request still gets 405, a line without "HTTP/1." still gets the too-long reply, and with messageTrace above 2 the logged request covers all bytes read, while parsing uses only the bytes before the CR.